The add-asset screen, reached from My assets after scanning barcodes, does nothing useful at present. Tapping the product type, product or site field opens nothing. The add button ignores taps. Nothing on the screen reacts to a product, type or site being chosen, and the screen never reports whether adding worked or failed. Each field should open the same option chooser that the other asset forms use. Product should require a product type first. Add should flag the required fields when they are missing, and otherwise create one asset per scanned code. The screen should then close with a success result, and any failure should be shown.

Right now the click listeners on productTypeEditText, siteEditText, productNameEditText and fabAddAsset have empty bodies. So do the observers for productTypes, sites, addAssetState and mappingFieldsState. The products observer is empty too. The view model holds products, productTypes and sites as lists, which fits no picker flow the activity actually has. The screen lays out fields and scanned codes but can never submit. I'm reshaping the view model so that each of those LiveData fields holds the single picked value. The product type is kept as its SDPObjectFaFr tree node so its API plural name stays available. The view model also gets an addAssets call that builds the barcode-assets payload.

For picking, I reuse AssetFieldOptionChooserFragment as the sibling forms do, rather than writing a new dialog. All three fields differ only in title, key, href and, for product, the chosen type. One small private choose helper covers them and takes a callback for the picked SDPObjectFaFr. Product type uses "/assets/_product_type_hierarchy". Site uses "/assets/site" and maps the pick to an AssetSite. Product uses "/$plural/product", where plural comes from AssetProductTypeHierarchyResponse.ProductType.apiPluralName and falls back to "assets". Picking a new type clears products first, because a product from the old type no longer fits.

Edge cases: if the user taps product before choosing a type, I put asset_product_type_required_for_product on the product type layout instead of opening an empty chooser. When add is tapped, both required layouts get ast_dtl_field_mandatory_error_msg if their value is null, and clear otherwise. Location and comments are read from their edit texts right then. addAssets runs only when both productType and product are set. The productTypes observer also clears the type error, so the message goes away once a type is picked. The products observer simply calls the existing updateProduct, which already sets the text and clears the product name error.

For results, a SUCCESS on addAssetState sets RESULT_OK and finishes, as the sibling add form does. The other states go through a showFailure helper. It ignores RUNNING and SUCCESS and otherwise calls showErrorMessage, passing whether the status is LOGOUT. mappingFieldsState shares that helper, so mapping-field load errors show up as well. mappingFields itself keeps an empty observer for now.

Other places have to change with this. The view model now names each scanned barcode by its code, so the payload carries a name. The test form helper's product-type tree walk is split out into a reusable pickType, so tests can drive this screen's chooser as well as the edit form's.

A Robolectric test should go from My assets, to add, to scanning one code. It should press add with nothing chosen and assert the mandatory message on both layouts. Then it picks Workstation, the generic product and the base site through the shown choosers, sets a location and adds. Finally it checks that the store holds a new asset with that barcode, product name, site id and location, and that the activity is finishing.